Several local variable names in the private-rep checker are misleading, which makes the code harder to read and review. One list that only ever holds PMR reps is named generically, as if it held all private reps. The object pulled from the pointed-scoping-object iterator has a name suggesting a business object, although it can also be a relationship. A saved copy of the family index is named as if it were a count. These names should say what the variables actually hold, with no change in behaviour, so that the PMR/PGP logic and the family-paging messages are easier to follow.

In the scoping-object check, the code keeps two lists of pointing private reps. PGPReps is named after its content. The other, PrivateReps, is filled only in the else branch commented "PMR rep", and it is later passed to validateUnicityAttribute with the label "PMR". Its name suggests all private reps, which hides the fact that the two lists are peers split by kind. I am renaming it PMRReps so it mirrors PGPReps and matches the "PMR" argument at the call site.

In the paging loop, when bProcessingPointedScopingObjects is true, the element from iter.next() is held in boIter. It is then tested as either a BusinessObjectWithSelect or a RelationshipWithSelect. The "bo" prefix is wrong for the relationship case, so I am calling it dbObject, which covers both without implying either. I am not changing the instanceof dispatch. If the object is neither type, currentCheckable is left unassigned in that iteration, as it is today. A pure rename must not touch that.

In the families-page-full branch, oldnFamilyCount stores nFamilyIndex before it is advanced by checkableFamilyObjectsList.size(). It is then printed as the lower bound of the "NOT Checking families retrieved from … to …" message. It is an index, not a count, so oldnFamilyIndex is the accurate name. The message text and the nFamilyIndex - 1 upper bound stay the same.

I considered bigger cleanups, such as pulling the PMR/PGP split into a helper or merging the two lists into a map keyed by rep kind. That would change structure and make review harder. Plain renames keep the risk near zero, and the sibling checker classes are getting the same kind of tidying: generic names like bow, tmp and localMatrixException are being replaced with descriptive ones. Every use of each renamed local has to be updated: the declaration, the lazy creation and add in the loop, and the validateUnicityAttribute argument for PMRReps; all five uses of dbObject; and both uses of oldnFamilyIndex. These are all method locals, so nothing outside the method is affected. I still need to check that no other local in those methods already uses PMRReps or dbObject, because a clash would fail to compile.

Behaviour should not change at all, so no new test is needed beyond the build compiling. If checker output is captured anywhere, a regression run should show identical corruption dumps for PMR unicity and identical family-range messages before and after the renames.